The chat screen gives the user no way to clear the conversation, even when the deployment is set up to allow it. The user can end the chat but cannot wipe what was said. Where the deployment enables clearing, the screen should offer a visible control labelled with the app's "clear chat" string. Tapping it should clear the conversation, so the old messages disappear and the screen shows that no chat is available. Where the deployment does not enable clearing, the control should stay hidden.

Today the activity wires only the end-chat button in onCreate, which calls handler.endChat(), and then starts the chat. When a ConfigurationEvent arrives in handleEvent, it passes event.chatSettings and the non-null uiConfiguration straight to event.callback. Nothing reads the settings, so a deployment that allows clearing gets the same screen as one that does not. The handler probably already offers clearConversation() and the settings probably already carry clearConversationEnabled, but the screen never uses either.

I'll look up the clear button by its id from the UI module's R, keep it in a lateinit field, and have its click call handler.clearConversation(). Visibility belongs in the ConfigurationEvent branch because that is the first point where the deployment's settings are known. chatSettings has a general type, so I'll safe-cast it to MessengerSettings and compare the flag with true. That way a null cast, a missing value or false all give GONE, and only an explicit true gives VISIBLE. I set visibility before invoking the callback so the rest of configuration runs exactly as before. The layout needs a clear_chat_button, and it probably should start hidden, since the button is findable before configuration arrives. That still needs a look. The empty-state view after clearing probably comes from the handler's events, not from code here.

The test should open a deployment with clearing enabled and type a message. It should then tap the control found by the clear_chat text and wait until that message is gone and a NoAvailableChatView shows. A case where clearing is disabled and the button is absent would also be worth pinning down.